The order-time and shopping-cart repositories are read through explicit getter and setter calls such as getReserveType(), getExpectDate(), getReserveBadge(), getSrKitRequest(), setSrKitRequest(...), getCache() and getCartFlow(). Some call sites already read cartFlow as a property, so the code mixes two styles for the same state. The delivery combo, customization and redeem screens should all read and write this shared state through plain Kotlin property access. Nothing the user sees should change: the same reserve type, expect date, badge, SR kit request, cache and cart values must reach every request.

Today this view model reads order-time state through method calls on orderTimeRepository, namely getReserveType() and getExpectDate(), when it builds the add-to-cart body, the syncCart call and the remove-coupons ShoppingCartRequestBody. It reads and writes the SR kit request through getSrKitRequest() and setSrKitRequest(request) on shoppingCartRepository, and it reads the cart info cache through getCache().value. It also already reads shoppingCartRepository.cartFlow.value?.goodGiftCoupons as a property. The sibling view models, including DeliveryComboViewModel, the redeem view models and DeliverySpecialProductCustomizationVM, call getCartFlow() and getReserveBadge() as methods. The access style is therefore inconsistent across these screens and inside this one file.

The need is to make these repositories read like ordinary Kotlin state. Probably they are moving to exposed properties, srKitRequest as a mutable one and reserveType, expectDate, reserveBadge, cache and cartFlow as readable ones. Every caller then has to move with them or it stops compiling. I could keep the old getters next to the new properties, but that would leave the mixed style in place. That mixed style is exactly the problem. So I update each call site to property syntax. On the JVM these compile to the same accessor names, which keeps the work mechanical.

The main risk is meaning, not syntax. setSrKitRequest(request) becomes an assignment. In the popup branch the value assigned is the request found by SKU in chosenSrKitRequestList, and that can be null. In the no-popup branch it is shoppingCart?.srkit?.toSrKitRequest(), and the comment there says a null cart or srkit clears the stored request. Assigning null has to keep clearing it, so I need to confirm that the property setter has no hidden null guard. chosenSrKitRequest stays a by lazy delegate, so it still captures the value once, on first access. I leave that timing unchanged on purpose.

I also need to keep argument order and mapping exact. In syncCart, reserveType and expectDate are named arguments, so swapping the style cannot cross them. In the request bodies, expectDate maps to expectDate here but to expectTime in DeliveryComboViewModel and to reserveTime in the recommend-redeem view model. Those mappings must stay as they are. The remaining callers elsewhere in the project need to move too, and I still need to check whether any Java callers or test fakes implement the old method signatures.

A test should check that writing srKitRequest and reading it back returns the same object, and that writing null clears it. It should check that the add and remove-coupons bodies carry the repository's current reserveType, expectDate and cache.value. It should also confirm that _srKitChecked becomes true only for a matched request whose salesType is SR_KIT_ON_MENU. Those are the behaviours that must be identical before and after.